The class that handles every carrier protocol ID other than A1.0 is called OtaSession2. That name says nothing about what the class does, even though its log tag already calls it a Torch OTA session. Anyone reading the dispatch code in OtaSession has to open the second class to learn which protocol it serves. The class should get a descriptive name that matches its log tag, and the callers and comments that refer to it should be updated. The FUMO sync and report behaviour must stay exactly the same.

OtaSession reads the carrier protocol ID in three places: syncNewVersion, syncReport and cancelSyncNewVersion. It compares the ID to SDK_VERSION, ignoring case. A match takes the A1.0 JSON path through RsHttpUtils. Any other ID is passed to OtaSession2. The class comment and two inline comments also name OtaSession2. The delegate's TAG is already "RsTorchOtaSession", so the code knows it as the Torch session. Only the class name is vague.

I'm renaming the class to TorchOtaSession, which matches that tag. I'm not adding an alias or keeping a thin OtaSession2 wrapper, because the rename is purely cosmetic. A leftover alias would keep the vague name alive in code. The delegation logic stays as it is: same condition, same arguments, same return values. That includes syncReport still dropping the key on the non-A1.0 path, which the existing comment already records. I'll update that comment and the class javadoc to the new name so they don't go stale.

The delegate class itself has to be renamed, and its file moved to match. Any other references to OtaSession2 across the project, such as imports, other callers, or anything that looks the class up by name, probably exist and need a search. The compiler will catch most of them, but string references would slip past it. A test should confirm that a non-matching protocol ID still routes all three calls to TorchOtaSession. It should also confirm that a case-variant of SDK_VERSION still takes the A1.0 path.